The main screen misbehaves in several ways. Items already downloaded to the cache are never recognised as cached. Ukrainian-language devices get the English lists instead of the Russian ones. The first-start drawer does not reliably open. If the first list fails to load, for example when the server answers with an error page, the back button does nothing and the user cannot leave the app. Leaving the screen while a list is loading can leave work running and a progress dialog behind. All of these should work properly so the main screen behaves predictably for every user.

Start with the cache check. `cacheDir` is set to `getCacheDir().getAbsolutePath()`. The comment says `prepareMapsArray` and `prepareAllMapsArray` use it as a base path to see whether an item's file is already on disk. That absolute path has no trailing separator, so appending a file name gives something like "…/cacheworld.zip" instead of "…/cache/world.zip". The lookup can never match, and no item is ever marked cached. I want the separator to be part of the base itself so every caller that concatenates a name gets a real path. The details screen builds its own cache path the same way, so it needs the same fix. So does the mod backup-link download there, which recomputes the path from the activity. Otherwise a file written under one spelling would be looked up under another. A test should download a world and assert both that the zip sits in the cache folder and that the category's first map reports itself as cached.

The language check is the second problem. The Russian-or-Ukrainian test appears once in a helper and four more times inline for the addons, guns, UI and shaders lists. Each copy compares `language` against "uk_". A bare language code would not carry a trailing underscore, so Ukrainian devices probably never match and fall through to the English URLs. I'll compare against "uk" in all five places. Folding the inline copies into the helper is tempting, but I'll keep this to the literal fix and leave that refactor for later. The important thing is that no copy is missed.

The first-start drawer is the third problem. `mDrawerLayout.openDrawer(mDrawerList)` sits inside a block that reads the "draweropened" preference. That block probably runs off the main thread, since opening a drawer there does not take effect reliably. Posting the open through `runOnUiThread` is the smallest change. The preference write can stay where it is, because it does not touch views. In a test, the drawer animates open only as frames are drawn, so the check has to draw the decor view while it waits.

Back handling is the fourth. `onBackPressed` never calls super. When no adapter exists, it only resets the share intent and does nothing else. That is exactly the state left behind when the first list fails to load, for instance when the server returns an error page, so the user is stuck. I'll send that case straight to `showMyAppsDialog`, the same place the normal path goes when there is nothing to pop, and update the doc comment to match. A test should break the first list's URL, wait for the list-download error toast, press back, pick the dialog's negative button, and assert the activity is finishing.

Teardown is the fifth. `onDestroy` currently only calls super. A list load still in flight, or its progress dialog, can outlive the activity and later try to touch a window that is gone. I'll call `stopLoadingMaps` and `hideProgressDialog` before super, so cleanup happens while the activity is still valid.

The same kind of lifetime problem shows up in the details screen. A mod download can finish after the user has backed out of details. Its listeners then call `getActivity()` and cast it without any check. They need guards so a finished or failed download after close is simply ignored and does not fall through to the backup link. The alerter toast there is also built but never shown. A test should queue back right behind a mod download click, then confirm the mod still lands and the backup link is not tried.